The post uploader still talks to the server through our old in-house HTTP and JSON wrapper types. The rest of the networking code, including the S3 media uploader, the current-user fetch and the social account sync, now works with Ion request futures and Gson objects. This file no longer fits with those callers and the helpers it uses. Draft updates, cover image uploads and upload-result callbacks should run on the same Ion/Gson stack. Callers of the result callback should receive an Ion response carrying a Gson object. What a caller sees on success and on failure must stay the same.

Today `updateDraft` reads the server model from `AppState.app` and returns without calling back if it is null. Otherwise it builds a PUT to the draft URL through a chain of casts: `HttpRequest.Builder`, `RequestBodyBuilder`, `prepare()`, `asJson()`. It then registers a `ResponseCallback` whose `onComplete` receives an `ApiResult`. `uploadImage` takes an `ApiResult` for the presigned post and hands `(JsonData) presignedRes.result` to `apiClient.uploadToS3`. `UploadResultCallback.onResult` is typed on `ApiResult<JsonData>`. None of this lines up with the media uploader, whose `uploadToS3` now expects a Gson `JsonObject` and an Ion progress callback.

The fix is to speak Ion directly. The request becomes `load("PUT", url)`, then `setJsonObjectBody`, `asJsonObject()` and `withResponse()`, with a `FutureCallback` whose method is `onCompleted`. Accessors on the result change to match: `getResult()`, `getException()`, and `getHeaders().code()` on the `HeadersResponse`. The interim casts disappear because Ion's builder returns the right types.

I could keep `ApiResult` alive as an adapter over Ion's `Response` and leave the signatures alone. The sibling classes already pass `Response` around directly, though, so an adapter would only keep a second vocabulary alive.

I also considered replacing the inline status check with `ErrorMapper.isSuccess`, as `CurrentUserFetcher` does. I am not doing that. It would change which errors get wrapped and would drop the message text callers may rely on.

The error semantics must carry over exactly. If the result is non-null, its own exception takes precedence over `exc`. Any error is wrapped with "Did not receive a valid response from server while updating draft." When there is no error and headers are present, any code outside 200 to 399 becomes an error whose message ends with ": " and the code. Success therefore means 200 up to and including 399. If headers are null, no status check happens and the error stays null. A null result is always an error, wrapped with the "did not receive any response" message, even when `exc` is null.

`notifyResult` still drops the result silently when the callback is null. The null-session early return stays as it is.

Several other pieces have to move with this. Error wrapping goes through `MediaUtils` in its `app.media` location. The string builder helper and `AppState.instance` replace their old counterparts. The music-upload failure path uses the same wrapping call.

`CoverUploadResultHandler` receives `presignedRes` and must accept a `Response`. `post.buildPostPayload` probably needs to return a Gson `JsonObject` for `setJsonObjectBody` to accept it; that still needs a look. `MediaUploader` imports `UploadResultCallback` from `app.ui`, while this file still declares the interface inside `PostUploader`. I need to check that those two agree, since every implementer of `onResult` has to switch to `Response<JsonObject>`.

Tests should pin down the following:
- a 404 response yields an error whose message ends with the code;
- 200 and 399 yield no error, and 400 does;
- a result with its own exception reports that exception, even when `exc` differs;
- a null result with a null `exc` still produces an error;
- a null server model produces no callback at all;
- the presigned JSON passed to `uploadImage` reaches `uploadToS3` unchanged.